Several test classes each carry their own copy of helpers that walk a view tree to collect the visible texts or to find the view showing a given text. The copies differ slightly. Tests should share one definition in the common test base so they agree and stop duplicating code.

Right now ReportsTestBase defines a static texts(View) that recurses through ViewGroups and collects the text of every shown TextView. It also has a texts(Activity) overload that starts from the decor view. SwitchJobsTest and MeetJobsTest carry near-identical texts and find helpers. ChartsJobsTest has withText and StartJobsTest has find, and those two match text with contentEquals but never check isShown. That means hidden views can match in some suites and not in others. I'll put one protected static texts(View) and one withText(View, String) in AppTestBase, which every test class already extends. Both will require isShown, and withText will compare with contentEquals so a non-String CharSequence is not converted.

Here, I only remove the local texts(View). texts(Activity) stays and now resolves to the inherited helper. Callers of find switch to withText. One thing to watch is that Charts and Start lookups now skip hidden views. Their existing assertions should still pass, which would confirm they only target visible labels.